Coroutine state holders like ConfigSuspendContinuation take a home-grown Continuation1 type in their constructors instead of the standard Kotlin coroutine Continuation. Callers passing a real continuation don't line up with this code. Every such constructor should accept the standard Kotlin continuation type.

ConfigSuspendContinuation holds the suspended state of ProcessEventContinuation.resolveProperties. It extends InterceptingContinuation and its constructor takes a Continuation1, which it passes to super. Continuation1 sits in the unnamed package and duplicates the role of kotlin.coroutines.Continuation. The same pattern shows up in SuspendContinuation, HandleSuspendContinuation, RequestContinuation and other holders. BaseCoroutine also implements Continuation1, and interfaces like SuspendAction2 and ResultHandler take one in their signatures. I'll switch this constructor to kotlin.coroutines.Continuation and drop the Continuation1 import. The fields and the super(continuation) call stay as they are.

Swapping the parameter type on this one class alone would break the super call. So InterceptingContinuation's constructor probably has to accept the Kotlin type too, and I need to check that. The simplest correct fix is to change the type everywhere, not to add adapters between the two types. BaseCoroutine moves to implementing Continuation, and the sibling holders and interfaces change alongside it. Once nothing refers to Continuation1, I need to look at whether it can be removed.

For testing, a compile check is most of it. A small test should also build ConfigSuspendContinuation from a real Kotlin continuation and confirm that resuming it reaches ProcessEventContinuation as before.